Two things go wrong on the home screen today. First, when every resource fits on one page, the footer that says all resources are shown, with their count, never appears. Second, in offline mode, opening a resource that was kept for offline use still asks the server for its accounts, so with the server out of reach the accounts screen stays empty. A kept resource should list its kept accounts straight from the device, and revealing a kept password there should still be audited with its account and resource names. Both behaviours need tests.

The accounts list is loaded by AccountsRepository. Its fetchPage always builds a ResourceDetailBody and calls resourceService.getResourceAccountList, asking for the whole list at once on the first page. Nothing in it looks at the offline switch. So a resource that is listed offline, because its rows are kept on the device, opens onto a screen that can only fill from the network. The resource list already reads its own kept rows when offline, and the accounts screen should follow the same rule. The kept accounts are in the offline_accounts table, keyed by RESOURCE_ID, but IgnoreDao has no query that returns them as AccountMeta.

I plan to add a DAO query that returns a resource's kept accounts ordered by ACCOUNT_NAME, ignoring case. In fetchPage, when offline, I insert those rows into the in-memory database that the online path probably fills as well, then mark the load as running and successful and return. I could build a separate offline data source and paging listing instead, but reusing the in-memory table leaves the adapter, paging and filters as they are. The repository takes the AppDatabase and an offlineMode lambda. Both have defaults, so other callers of the factory keep compiling and stay online-only. AccountsListViewModel passes offlineModeDelegate.offlineMode as the lambda, so the switch is read on each fetch rather than fixed when the lazy repository is created. Some AccountMeta fields are not kept offline, and I fill those with an empty string or null. I still need to check that the detail sheet copes with those values. A kept resource with no kept accounts simply gives an empty, successful list.

The missing footer comes from ResourceViewModel.resourceStateFlow. It only follows pagingState.networkState, which probably changes only when later pages load. When everything fits on the first page, no later page loads, so the footer's count never arrives. I plan to merge refreshState and networkState in a MediatorLiveData so that whichever changed last is shown. A side effect is that a failed first page now shows its error, which also seems right. The catch is ordering: a late refresh value can override a next-page value. I accept that because both sources track the same listing.

The existing rowTexts helper binds a view holder for each position directly from the adapter, so it cannot tell whether the footer is actually on screen. I want a helper that measures and lays the RecyclerView out at 1080 by 1920 and collects the texts of its children. With it, the existing home test can wait for the all-resources-shown plural with the count 4 that the test uses.

The new test does a full round trip. Turning offline mode on with nothing kept hides web-01, and turning it off brings the row back. Tapping the make-offline button and running the queued work tagged resource_download_ALLMYPASSWORD keeps the resources, and offline mode then lists web-01 again. After StandInServer.endSessions, so the server cannot answer, the test taps dc-01 and opens AccountsActivity from the started intent. It expects Administrator and backup to be laid out on screen.

The last part of the test covers I6. The test taps backup, waits for the account_details sheet's action button to show, reveals B4ckup!dc01, and then reads the unfinished WorkManager specs on a background executor, because Room refuses main-thread queries. It asserts that one of them carries audit_account_name "backup" and audit_resource_name "dc-01", so the offline reveal is uploaded with both names.